The online-users bar code has picked up clutter. It has a redundant cast on a view lookup and throwaway local variables that exist only to hold a resource string before it is used. In the "members online" branch, the status dot is made visible twice, with a misleading comment between the two calls. A maintainer wants this tidied so the code reads clearly and says what it means, with no change to how the bar looks or behaves.

In setupViews, findViewById's result is cast to View even though that is already the type returned, so the cast adds nothing. The other two lookups cast to RelativeLayout and TextView, and those casts are real narrowings that stay. In the count callback, each banner string is fetched into a snake_case local, banner_one_member_online and its siblings, and then assigned straight to text or passed straight to setText. I can inline each getString call without changing anything. The "{number}" replace on the multi-member string keeps the same argument, String.valueOf(count). The green branch calls statusView.setVisibility(View.VISIBLE) twice. Between the two calls sits a comment claiming it "Hides nothing here", which is confusing.

I'm keeping one setVisibility call and rewording the comment so it just says the dot shows only while someone is online. I'm keeping the branch structure, the e == null && count > 0 condition, the colours and the posted animation exactly as they are. The else branch still sets the "tap here" text, the blue background and GONE on the dot. MessageNotifier is getting a similar cleanup at the same time: a named duration constant instead of a literal, and the LOLLIPOP version code. Because behaviour is unchanged, a test only needs to confirm that the bar shows the single-member text for a count of one. For counts above one it should show the substituted count, and for a count of zero or an error it should show the fallback text. The dot should be visible in the first two cases and gone in the last.